The account management list keeps its own row adapter and item class, and these duplicate the personal center menu's adapter and item almost line for line. Account rows should share the menu's row implementation so that row behaviour is maintained in one place.

MyListAdapter keeps a List<MyListVo> and builds each row from the item's icon and name. MyAccountListAdapter does the same job for MyAccountListVo. I am making MyAccountListVo extend MyListVo and MyAccountListAdapter extend MyListAdapter. The catch is that Java generics are invariant, so a List<MyAccountListVo> cannot be passed to a constructor that expects List<MyListVo>. The adapter only reads from the list, so I will widen the field and the constructor parameter to List<? extends MyListVo>. I prefer that to copying the list into a new one or adding a type parameter to the adapter, because both are heavier than this case needs. The class comment should no longer mention only the personal center.

One thing to check is the row layout. The account adapter used to inflate myaccount_list_item and look up imgIcon2 and textContent2. After this change it uses whatever layout MyListAdapter's getView inflates, so I need to confirm the two layouts look the same. getItem still returns the stored element, which is still a MyAccountListVo instance, so any cast a caller makes should probably keep working. A test should check that the account list shows the right count, icons and names, and that getItem returns the original account items.